The screen scale metrics go by several names across the UI code. The favourites and history screens take an opaque `o73`, the search keys take `ScreenMetrics`, and `ScaleResolver.resolve` declares `Modifiers`. Because of this, tests have to cast the resolver's result before passing it in. These should all share one clearly named dimensions type, so callers can pass the resolved scale directly.

Right now `FavoritesScreenKt.FavoritesScreen` and `ChannelScreensKt.ChannelScreen` take their `dimens` argument as `o73`, and it is unclear what that is. `ScaleResolver.resolve` builds an `o73` from the container width over 960 but declares its return as `Modifiers`. So the home-screen tests have to write `as o73` on every call. The search keys and their restart callbacks hold the same scale under a third name, `ScreenMetrics`. Three names for one value make the signatures hard to read, and the casts hide type mismatches instead of letting the compiler catch them.

I'll use a single `Dimens` type. `resolve` will construct and return `Dimens` directly, and both screens will take `dimens: Dimens`. The search-screen functions and their restarters (`IconKeyRestarter`, `TextKeyRestarter`, `CharKeyRestarter`, `ScreenRestarter`) will switch their `metrics` fields and parameters to `Dimens`. Only the types change; the screens' bodies, the loaded entries and the 960 divisor stay the same. Any other callers of these signatures will probably need the same update, and I still need to check them. The tests should call `ChannelScreen`, `renderHomeScreen` and `renderTop10Section` with the uncast result of `resolve`, and still find and open their entries.